Across the presentation layer, CongratsActivity and its sibling classes do their null and initialization checks through a helper class with the unclear name `j`. Its methods are also unclearly named (`a`, `b`), and each is overloaded for unrelated purposes. A reader cannot tell whether a given call guards a parameter, a lateinit-style field or a platform return value, or compares two objects. The checks should read as what they are and rely on the standard Kotlin runtime helpers. Behaviour must not change: the same values are checked, with the same name strings.

Today CongratsActivity imports `c.d.b.j` and calls `j.a` and `j.b` at every guard. The single-argument `j.b("presenter")`, `j.b("subsId")` and `j.b("perksAdapter")` calls sit inside `if (x == null)` blocks in front of reads of injected or intent-derived fields. The two-argument `j.b(context, "context")` and `j.b(subscriptionId, "subscriptionId")` calls open `Companion.createIntent`. The two-argument `j.a(...)` calls follow `findCachedView` lookups and `getIntent().getStringExtra("congrats_subs_id")`. The same short names carry at least three different meanings, depending on arity and where the call sits.

The need comes from that overloading, not from any wrong result. What `j` does internally is unclear from its name, so each call site has to be classified by its shape. A one-argument call guarded by a null test is an uninitialized-property failure, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. A two-argument call on a method parameter is `Intrinsics.checkParameterIsNotNull`. A two-argument call on the result of a framework call, with the expression text as the message, is `Intrinsics.checkExpressionValueIsNotNull`. I keep each string argument exactly as it is. Those strings are what would appear in any exception message, and the `getStringExtra` one still spells out `Extra.CONGRATS_SUBS_ID`.

I use the `kotlin.jvm.internal.Intrinsics` methods directly rather than introducing a local wrapper or rewriting the guards as plain `if (x == null) throw ...`. The surrounding code already depends on `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath. Using its real names keeps the control flow identical and removes the ambiguity without adding anything new to maintain. Hand-written throws would change exception types and messages, and that is not what I want here.

The tricky case is `j.a`, which does not mean one thing across the project. In ExerciseVideoVM, `j.a(this.videoFileData, other.videoFileData)` inside `equals` is an equality comparison and becomes `Intrinsics.areEqual`. A blanket rename to `checkExpressionValueIsNotNull` would fail to compile in `equals`. So I go call site by call site and decide from context: two values being compared versus a value plus a descriptive string. Likewise `j.b` with one argument versus two must not be collapsed into a single replacement. In CongratsActivity itself every `j.a` is a not-null expression check, and the `if (currentSubsId == null)` guard before `startPresenter.start` stays where it is.

This cannot be done in one file alone. Every class that imports `c.d.b.j` has to switch over together, and I have to find them all. That includes HtmlTextView, PasswordSentActivity, WebViewActivity, RegistrationCongratsActivity, ExerciseVideoVM and probably more. Otherwise an import survives and the codebase keeps both vocabularies. Once nothing references `j` any more, whether the class itself can go still needs a look.

A test should pin down behaviour that must not move. Calling `CongratsActivity.Companion.createIntent` with a null context or null subscription id should still fail, and the failure should name the parameter. A valid call should produce an intent carrying `congrats_source` and `congrats_subs_id` with the given values. Reading `getPresenter()` before injection should fail, naming `presenter`. For ExerciseVideoVM, two instances with equal width, height and equal video lists should still compare equal, and instances whose lists differ should not. That guards the one place where the meaning of `j.a` differs.